Debug logging is inconsistent across the app. The sound-offer sign-up screen uses its own LogUtils helper, while other screens call an oddly named class. All debug output should go through the one logger the project has standardized on, so that logs are uniform and easier to control and filter.

Today the sign-up response handler in SoundOfferSignActivity logs the BaseResponse through LogUtils.d, which is imported from com.logging.util. Other screens call com.g.a.a_2.d, a class whose purpose is unclear from its name. These include ApplyAngelsActivity, the popup windows, several dialogs and LiveHeadAdapter. The result is two logging entry points with no clear owner. I am moving every one of these to com.orhanobut.logger.Logger.d. Here I swap the import and the single call, and the message text stays the same. I considered keeping LogUtils as a wrapper and pointing the other files at it. I decided against that because it keeps an extra layer that adds nothing.

Behaviour does not change. The isReturnStatus check, the event posted before finish() and the rest of onNext stay as they are. The logger library needs to be a dependency and is probably initialized in the Application class, so that still needs a check. I also need to search for any remaining LogUtils or a_2 callers before those classes can go. There is no logic here to test. A compile with the new import is enough.